The test helper that signs up and verifies a phone number leaves things only half done. The token is saved, but the follow-up sync that stores the new user's state never runs. Tests that depend on this helper, such as log-in, then start from an incomplete account. The helper should leave a fully synced, verified user.

Right now signUpAndVerify in Screens opens Signup and fills it in, then follows to VerifyCell. It types the code GameServer texted and taps send, and stops there. In TokenActivity, a reply code of 0 stores the token and then, as the comment says, syncs again through Splash, which ends in Main. The helper never opens that Splash intent, so the user state behind the new token probably never lands in userProps. Callers get a token but no verified, synced user.

The fix is to take the intent VerifyCell started, open Splash with it, and call next on it so the sync actually runs. This mirrors what the verification test in AccountTest does by hand. I'll update the Javadoc to say the screens store the token and sync again. While I'm in TokenActivity, I'll drop the leftover Log.i of the reply code and its import. A test should check that after the helper runs, userProps shows cellverified.